In the owned-items filter bottom sheet, two comments use unclear placeholder names ("T2" and "G0") for the things they describe. Anyone reading the click listeners or the dialog height setup cannot tell what is meant. The comments should name the real calls and properties so the code reads correctly.

In UserOwnedFilterBottomFragment, the comment above the click listeners says the chosen order goes to the callback before "T2" is called. The listener right after it, secondValue, calls updateOrderEnum(OwnedOrderEnum.OWNER) and then dismiss(). So "T2" plainly means dismiss. Further down, a comment says "G0" gets the same height as the window. The line under it sets bottomSheetDialog.behavior.peekHeight = height, so "G0" means peekHeight. Both names are unclear and point to nothing in the code.

I'll replace each placeholder with the identifier it refers to and leave the rest of both sentences alone. The behaviour they describe stays as it is, so only the wording changes. Rewriting the comments more broadly would be out of scope. The change is comments only, so there is nothing new for a test to pin down.